The user topic list controller no longer matches the page framework and resource package the other list controllers now use. It still imports the old resources package and calls base-class and adapter methods that the sibling controllers have moved away from. Also, the list reloads only when the page detaches, not when the user pulls to refresh. Bring this controller in line with its siblings so that it builds. Pull-to-refresh should reload the list and end the spinner. Later pages should extend the list instead of replacing it, and deleting a topic should remove it from the visible list.

Right now UserTopicListController imports ResourceIds from the old resources package. It wires pull-to-refresh through setupRefresh(). Its network callback bails out on isDetached(), then calls dismissLoading() and stopRefreshing(). When a page of topics arrives, it hands the items to setItems() and calls refreshItems(). The override that triggers refresh() is onDetach(), so the list reloads as the page goes away rather than when the user pulls. The overrides showActions() and getEmptyTextIds() no longer line up with what the sibling controllers such as ProfileTopicListController and FriendRequestsController override. Those siblings have already moved to the res package, getPullRefreshView().setRefreshListener(this), unblockInput(), onRefreshComplete(), addItems() plus notifyDataSetChanged(), and getListView().

I'll follow the siblings instead of keeping local wrapper methods. In onViewAttached I register this as the refresh listener directly. The callback guard becomes isDestroyed(), as TopicReplyController now uses, and the callback then calls unblockInput() and onRefreshComplete(). I'll replace onDetach with onRefresh(), which calls super and then refresh(). That moves the reload to the user's gesture and drops the reload on detach. Appending with addItems() matters for pagination: the old setItems() path probably replaced the first page whenever a later one loaded. The deletion handler passes topic.getId() to removeItem and then notifies. I should check that the adapter's removeItem really matches by id, or nothing will disappear. The menu setup call becomes fillVisibleRect(options) before showMenuForItem. The list accessor is renamed getListView(). The method that returns the favorite-topics empty string ids overrides updateGlobalClose(). That name is unclear for what it returns, so I'll confirm in PaginatedPage that this is the hook that feeds the empty state.

Edge cases. The destroyed guard has to come before any UI calls, because a response can land after the page is gone. On failure, the spinner and input block must still clear, so unblockInput() and onRefreshComplete() run before the success check, as they do now. After a removal, an empty adapter should fall back to the empty-state strings.

For tests: a pull gesture should call refresh() exactly once and stop the spinner when the response returns. Loading page two should leave page one's items in place and add the new ones after them. A topic-deleted notification should remove only the row with that id. A response that arrives after the page is destroyed should touch no views.